Several integration tests (RestApiTest, NetworkViewTest, DispositionServletTest, AlertsViewServletTest) each sign a user in the same way. Each builds a POST to /j_spring_security_check, fills in the form fields and pushes it through the security filter chain. This copy-pasted setup is noisy and fragile if the login form ever changes. Test setup should get an authenticated session for a given user and password in one line.

Today RestApiTest's init() gets the springSecurityFilterChain bean from SiteContext. It builds a MockHttpServletRequest POST to /j_spring_security_check with j_username "admin" and j_password "admin1" and runs it through the chain with a MockFilterChain. It then keeps login.getSession(). The same block is repeated almost word for word in the other three tests, with only the credentials differing. SiteContext already owns the servlet context and the application context, so I'll move the sequence there as a static signIn(user, password) that returns the HttpSession. It still goes through the real filter chain and form login, so the session gets the same attributes the tests then read: waf_security here, SPRING_SECURITY_CONTEXT in NetworkViewTest and DispositionServletTest. I'm not setting the context directly, because that would bypass the filters these tests depend on.

After the call, each test drops its now-unused Filter and MockFilterChain imports. The surrounding setup stays the same: the SSOPrincipal attribute here, and SecurityContextHolder in NetworkViewTest and DispositionServletTest. The existing tests passing unchanged is the check that the helper still produces a signed-in session.